The call-recordings loader builds its reactive chain with short, unclear type and scheduler names. That makes it hard to see which thread the recording fetch runs on, or where results are delivered. The chain should be written with the standard RxJava 3 Observable, Observer and scheduler types. Threading, retry and callback behaviour must stay exactly as they are.

Today the loader wraps a RecordingActionSource in an ObservableCreate and chains i(mg.a_2.b) and e(eg.a_2.a()). It stores the result as fg.e_2, wraps that in an ObservableRetryWhen with a RetryHandler, and subscribes a CallbackObserver typed as fg.i_2. The other listeners, loaders and caches in the app use the same i/e pair. EngineManager describes that pattern as work on the io scheduler with results on the main thread. So these calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and fg.e_2 and fg.i_2 are probably Observable and Observer. I spell them out with fully qualified RxJava 3 names, matching how the sibling files are being converted. I keep ObservableCreate, ObservableRetryWhen and CallbackObserver as they are, so retry still resubscribes the whole chain, including the scheduler hops.

The final retryObservable.a(callbackObserver) call stays unchanged here, and it still needs a look. As the comment says, nothing keeps the Disposable, so cancellation remains out of scope. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should check that the source runs on the io scheduler, that the callback fires on the main-thread scheduler, and that a failure goes through RetryHandler before the callback sees success or failure.